The study quiz's answer-option generation in the study child screen no longer builds. The shared null-handling helpers for "empty to blank" and "empty to zero" are now called on the value itself rather than given the value as an argument. The vocabulary DAO's lookup by id also now takes a Long id. This file still uses the old calling forms, so it fails to compile.

It needs to build again with exactly the same behaviour. Distractors must be picked the same way for week, month, number and general words, using the same id ranges and filters.

Today the option builder works in two ways. For week, month and number-ten words, it picks a random index into the matching list: 0 to 6, 0 to 11, or 0 to 9. It lowercases the chosen word and strips spaces, passes the result through the blank-normalising helper, and looks it up with `getVocabularyByWordSync`. For every other word, it takes ids within 300 either side of `wordVoc.id`. The id is normalised with the zero helper, and the range is clamped to 1 and 179691. Each random id goes to `getVocabularyByIdSync` as an Int. A candidate is kept only if it is not a repeat and its id differs from the target. It also needs a non-empty translation, a normalised `frq` above zero, and a translation different from the target's.

The build breaks for two reasons. First, the helpers are now used in receiver form, and the other view models are switching to that style: batch add and the settings upload. Second, the DAO id parameter is now a Long, probably because the vocabulary id column is a Long. This file still calls the helpers as plain functions and passes an Int id, so it no longer compiles.

I will update the call sites to the receiver style. I won't keep parallel wrapper functions, because they would leave two ways to do the same thing across the codebase. In the word-lookup chains the blank helper goes at the end, after lowercasing and removing spaces. That matches the old wrapping, which applied it to the whole result. For the id lookup I will convert `randWIdx` to Long at the call. I won't change its type, because it comes from `floor(Math.random() * ...)` arithmetic and is compared against the Int `minId` and `maxId`. Keeping it an Int leaves that logic alone. Converting a value no larger than 179691 to Long loses nothing.

On edge cases, a null or empty `wordVoc.id` still becomes zero, so `minId` clamps to 1 and `maxId` comes out as 300. A missing `frq` still becomes zero and fails the greater-than-zero check, so such entries stay excluded. The `randomVoc.id != wordVoc.id` comparison and the repeat check do not change. Neither does the handling of translations containing "=", which are skipped. The random index bounds stay exactly as written.

Other code is moving along with this. Day-log `studyTime` becomes a Long, so the sync paths parse it with `toLong`. The sync response's `logs` map now holds Numbers. The dashboard moves from getters to property access for the current book, word and familiarity. I still need to search the project for any remaining calls to the helpers in argument form, and for other Int arguments to `getVocabularyByIdSync`. The compiler should flag both, but I want to confirm nothing relies on an overload I'm not aware of.

A test should pin down several things. The special-word lookup must receive the lowercased, space-free text, with empty input normalised to blank. A null target id must produce the 1 to 300 range. Candidates with a null or zero `frq` must be rejected. The id passed to the DAO must hold the same numeric value as before, now as a Long. Together these show the refactor changed the types and call forms but not which options a learner sees.